AddEditTaxFragment keeps running its coroutines after its view is destroyed. The collection started for rendering goes on past onDestroyView and may try to touch views that no longer exist. Collection should stop when the view goes away, and the fragment should keep working when a new view is created.

The fragment implements CoroutineScope with a context of Job() plus Dispatchers.Main, so rendering runs on the main thread. The doc comment even admits that this Job is never cancelled, so collection outlives the view. onDestroyView only calls super. Anything launched in this scope, probably including the consumeEach loop that feeds render, keeps running after the view hierarchy is torn down. That leaks the view and risks touching stale views.

I'll call cancelChildren on the coroutineContext in onDestroyView, before super, and not cancel the Job itself. A cancelled Job would make every later launch in this scope fail silently. The fragment can get a new view from the back stack, so the scope has to stay usable. I'll rewrite the doc comment to match. A test should destroy and then recreate the view, check that the earlier collector is no longer active, and check that collection works again on the new view.